The timer dialogs in DeviceTimerPresenter size and place themselves by calling DensityUtils2 and DeviceTypeUtil helpers with cryptic names such as n0, x0, p0, g, j and k. From the call sites you cannot tell which check means tablet, foldable, expanded or landscape. This makes layout bugs on tablets and foldables hard to review. I want these calls to read clearly by meaning, with the layout behaviour on every device staying exactly the same.

In setSwitch, the presenter picks how to lay out the repeat dialog. When DensityUtils2.n0() is true and the dialog is not in child-lock mode, it hands positioning to WindowStyleHelper. Otherwise it sets gravity to 17 or 81 depending on a local flag. It then sets the window width either to a computed pixel value or to -1. The computed value comes from DensityUtils2.g over DensityUtils2.j(activity, 12, 12, 8) * 4 + 36. The caller also passes DeviceTypeUtil.k() && DensityUtils2.x0(mContext) and n0() && !p0(mContext) as the two flags.

Going by how they are used, I read the helpers as follows. n0 is probably the tablet check, g converts dp to px, and j probably computes an item width from column parameters. k looks like a foldable check and x0 like fold-expanded. p0 is likely pad landscape.

I'll call descriptively named equivalents instead. These are AppGlobals.isTabletDevice, DensityUtils2.dipToPx and getItemWidth, DeviceTypeUtil.isFoldScreen, DensityUtils2.isFoldExpanded and isPadLandscape. The renamed helpers may not all exist yet, so other files probably need the renames or the new delegates. I still need to check that AppGlobals.isTabletDevice returns exactly what n0 did. If it differs, dialog placement changes on tablets.

The arguments 12, 12, 8, the multiplier 4 and the offset 36 must stay as they are. A test should pin the dialog width and gravity for the tablet, foldable-expanded and phone cases, both with and without child lock.